When an admin picks "New Announcement" in the sidebar, the compose dialog sometimes opens before the announcements screen is in the window. It then appears without the app's styling and is not owned by the main window. It should always open themed and attached to the main window.

Right now composeNotice builds the notices screen and queues openComposeNoticeDialogNow with a single Platform.runLater. That works only if the screen is in the scene by the time the queued runnable runs. The screen gets wrapped in a scroll container, and that wrapper probably adds the content to the scene only on the next layout pass. If the click lands just after a frame, runLater fires first. The dialog then finds no scene to take stylesheets from and no window to use as owner.

Instead of stacking more runLater calls or guessing a delay, I'll listen on the screen's sceneProperty. The listener removes itself on its first change so it fires only once, then queues the open. Deferring the open still lets the scene finish its pass. The test has to reproduce the timing by firing the button from an AnimationTimer right after a frame. It should then assert that the dialog's owner is the main stage and that its stylesheets are not empty.